The app opens in-app web pages through several separate web view screens. The platform page opened after login, when the saved web-back item contains "4", should use the same single in-app web screen as the rest of the app. That keeps behaviour consistent and leaves one screen to maintain.

Today LoginHandler checks webBackItem. When it contains "4", it builds the platform URL with getPlatformUrl("4"), logs it, and opens it with LjjH5WebViewActivity.start(mActivity, url). Otherwise it starts MainActivity. The desk fragment calls LjjH5WebViewActivity as well, and the login and asset screens call WebViewActivity. I want all of them routed through CfWebViewActivity in the ui.web package, which gets a static start(Context, String title, String url).

This call site has no fixed title, so I pass null. The new start documents that title may be null and that the page's own title replaces it once it arrives. That seems better than inventing a caption. The other callers, TableWorkFragment, LoginActivity, AssestFragment and MyAchmentActivity, get the same switch. I still need to check that nothing else imports the old webview classes before they go. A test should confirm that a login with "4" in webBackItem launches CfWebViewActivity with the platform URL and no title.